The InoReader login screen extends a support base class named android.support.v7.a.e and calls opaque methods a(...) and h().a(true). That makes the code hard to read and likely to break against the support library. It should use the real AppCompat API, the same as the other activities.

InoReaderLoginActivity extends android.support.v7.a.e. In onCreate it passes the toolbar to a(toolbar) and then calls h().a(true). From how they are used, these probably mean "set the toolbar as the action bar" and "show the up arrow". Nobody can check that by reading, and it depends on short class and method names staying stable. The clear fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could leave the base class alone and only rename the calls, but the names need the real class behind them, so the superclass and its import have to change as well.

I keep the behaviour the same. The toolbar is still looked up by R.id.my_awesome_toolbar, and unlike FeedlyLoginActivity there is no null check, the same as before. The other activities (login, preferences, service selection, subscription list, article detail) get the same change. A quick check is that the login screen opens with the toolbar showing an up arrow.